The static helpers in AppMathUtil use placeholder parameter names (a0, a1, a2, a3) that say nothing about what each argument is. Reading a signature such as decode(short[], int, int, int) or fillMetrics(Object, DisplayMetrics) means guessing at each argument's role. The parameters should have descriptive names so the helpers are readable at a glance. Behaviour and signatures must stay exactly as they are. The same naming should apply to the matching helpers in the sibling utility classes.

AppMathUtil has several one-line static helpers: two decode overloads, two encodeValue overloads, fillMetrics, getValue and readText. Their parameters are named a0 through a3. The key-based helpers nearby already use a meaningful name, key. The placeholders are the only reason these signatures are hard to read. The bodies are trivial: decode, getValue and readText return an empty string, encodeValue converts or null-guards its argument, and fillMetrics casts its object to android.view.Display and calls getMetrics on it.

I'm renaming only, with no other edits. I follow one convention so matching shapes read the same across classes. A lone string becomes text, an int becomes value, and an untyped Object becomes object. A DisplayMetrics becomes displayMetrics. The recurring (short[], int, int, int) shape becomes table, offset, length, key. The same shape appears in FavoriteStore and ReaderPager, so it should get identical names everywhere. I'm not changing types or return values. I'm not merging the overloads or touching the cast in fillMetrics, even though it looks loose. Any of that would be a behaviour change, not a readability fix. One thing to watch is that the new name key in the short[] overloads doesn't clash with anything else in those bodies. The bodies don't reference the parameter, so there is no clash.

Parameter names are not part of Java's binary or source call contract. Callers need no edits, apart from any reflection on parameter names, which probably doesn't exist but is worth a quick search. The matching signatures in the other helper classes need the same treatment. A test only needs to confirm that everything compiles and the return values are unchanged. For example, encodeValue(null) should still give "", and encodeValue(5) should still give "5".